When the event updates screen is already open and another intent arrives for it, the list is refreshed but still shows the first event. Back also returns to the original source screen. The reused screen should show the new event's updates and navigate back according to the new source.

At the moment, onNewIntent in EventUpdatesActivity finds the EventUpdatesFragment in fragment_container and calls refresh(). It never reads the new intent. So the fragment reloads with whatever "event_id" sits in its arguments from when it was first created, and mSourceScreen keeps the "source" from the first launch. That is why a second notification or link for a different event shows stale data and back goes to the wrong place.

I'll set mSourceScreen from the new intent's "source" extra. I'll also write the new "event_id" into the existing fragment's arguments before calling refresh(). That is less churn than replacing the fragment. It relies on refresh() reading the event id from getArguments(), which I still need to confirm. getArguments() could be null if the fragment was ever created without a bundle, so that needs a check too. A test should deliver two intents with different event ids and sources. It should then assert that the fragment loads the second id and that back follows the second source.